The profile test's avatar check still reaches the "me" page through a helper that is special to that page. The helper hands back the page's view through an out-parameter array that the test has to create and ignore. The tests should reach this page the same way they already reach other main-screen pages, by its fragment kind. That keeps one way of getting at pages and drops the array.

At the end of the avatar upload check, the test confirms that the new logo URL shows on the "me" page too, not only on the profile screen. Today it calls mePage with a throwaway one-element Activity array and reads the userLogo SimpleDraweeView from the view it returns. TestSupport already has page(Class), which starts the main screen and returns its Fragment of that kind. mePage duplicates that for MyFragment alone, and its out-array exists only to hand the activity back to callers. I want to retire mePage, so every caller moves to page(MyFragment.class). In this test that means getView().findViewById(R.id.userLogo). Since the test never used the activity, nothing is lost.

Beyond that call, this file only needs its imports adjusted: drop the static mePage import, add the static page import, and import MyFragment. The settings, partner-income and MyFragment tests need the same switch. Where they used main[0], they now take the fragment's getActivity() to read started intents. Once no caller is left, TestSupport can drop its MyFragment import. The assertion itself must still check that the controller string contains the uploaded logo path, so this test still covers the avatar showing on the "me" page after upload.